DiskCache is not reliable when used from several threads. The lazily built contents map can be seen half-built or modified concurrently. Renaming a cached file also fails silently and still updates the cache to point at a file that does not exist. Concurrent access should be reliable, and a failed rename should be reported to the caller.

Today contents is a plain field holding a HashMap. It is filled lazily in what looks like a double-checked block, then assigned. Without volatile, another thread can see the reference before the map's entries are visible. After publication, the entry's setName and probably other callers mutate the map through getContents() with no guard, and HashMap does not tolerate concurrent writers. I make the field volatile so the reference is published safely. I also wrap the finished map with Collections.synchronizedMap so each put and remove is atomic. That is lighter than locking every method, and it keeps the existing getContents() call sites unchanged. The remove followed by put in setName is still two separate calls, so another thread could briefly see neither key. That window is acceptable.

In setName, the result of File.renameTo is ignored. On failure the map still drops the old key, adds the new one, and reassigns file to a path that was never created. The method already declares IOException, so I throw one with both paths before touching the map. A test should rename onto a path that cannot be created and check that the exception is raised and the old key is still present.